When a cache download fails with an error message, the service assembles the error broadcast by hand instead of using the file's shared error-broadcasting path. I want this failure path to send its error the same way the rest of the service does, so there is one place that defines what error broadcasts look like.

In this failure branch the service marks the entry with `cache.setStatus(fromUri, CacheState.ERROR)` and reads the message extra. When the message is non-empty, it builds an Intent inline. That Intent has the `AudioCache.broadcast.ERROR` action, `CATEGORY_DEFAULT`, the message under the `ERROR_MESSAGE` extra and `fromUri` under the `FILE` extra, and it goes out through `localBroadcastManager`. A null or empty message falls back to `broadcastError()`. The inline code duplicates logic the service already keeps in helpers. Any later change to the error intent could then reach one path and miss the other.

I'll replace the inline block with a call to the existing `broadcastErrorMessage(fromUri, message)` helper. This keeps the null/empty check and the `broadcastError()` fallback as they are. Before relying on the helper, I need to confirm it sets the same action, category and extra keys, and that it sends through `localBroadcastManager`. If it doesn't, registered receivers would silently stop getting these errors. A test should register for the ERROR action, trigger a failure with a message, and check that both the message and the FILE extra equal `fromUri`.